When two PSD mask classes (regions) in the class-limit-mask config declare a psdshape with the same name, only the region loaded last is kept. Lookups by region and shape then return another region's limit mask, such as Annex A's D32 coming back with Annex B's values. Each region should keep its own entry for a shared shape name, in both the Ver4 and Ver5 utilities.

Right now getMapKey ignores its classMask argument and returns only the standard name. Every put into mapClassMask with getMapKey(region, standard) therefore overwrites whatever an earlier region stored under the same shape name. This is the cause. The class comments even describe it as deliberate, and the one-argument getClassLimitMaskXml(psdShape) relies on it by looking up getMapKey("", psdShape). The fix is to make the key region plus standard, joined with a "/" separator. I prefer that to a nested per-region map because all callers of getMapKey keep working unchanged. The shape-only lookup can no longer hit the key directly, so I'll scan mapClassMask.values() for a matching getStandard(). Since the map is a TreeMap, the first match in key order wins. That is deterministic, and I'll document it. getClassMaskByStandard should now be able to return every region that lists the shape, so its comment needs updating.

The same bug exists in the other DMTClassLimitMaskUtil (the com.talnoTec package) and needs the identical fix there. A test should inject a second D32 under Annex B into the config with a different tl1LimitMask, then check that both utilities return 1 for Annex A and 9 for Annex B. It should restore the shipped file afterwards.